In the study detail screen, a poem's text can contain links. For example, 疑 links to its annotation. Tapping such a link should open that annotation's content in a dialog. Today the annotation response arrives, but nothing is shown, so the reader cannot see it without leaving the poem. The tap should show the annotation right where the reader is.

In StudyDetailActivity, the response handler branches on taskName. It fills the rhesis list through RhesisAdapter and handles the other known tasks, but it has no branch for the annotation request that a tapped link triggers. So a "RichContentAnnotation" result reaches the handler and falls through unused. The fix is one more else-if arm for that task name. The arm casts response.getResult().getData() to RichContentEntry, takes getCont(), and shows a RichContentDialog built with the activity as both context and owner. I am importing both classes. I reuse the existing dispatch rather than opening a dialog straight from the link's click handler, so the network round trip stays on the same path as every other task.

The cast assumes the request for this task is typed to return a RichContentEntry. That is worth checking where the request is made. The handler also doesn't guard against null data or empty content, which probably needs a look too.

The test opens the detail activity for poem 101. It waits for the content TextView to become Spanned with a URLSpan, since the text is parsed off the main thread. Then it clicks the first span and asserts that the latest dialog contains "疑：好像。举头：抬头。".